The code that turns a reply row from the local database back into a reply model reads every column by a bare number, from 0 up to 24. Nothing in that method ties those numbers to the column list the query actually selects. If someone reorders, adds or removes a reply column, the reads shift without any error, and fields quietly get the wrong values. Each read should say which column it means, so the link to the schema is visible and kept up to date in one place. The values read today must stay exactly the same.

The reply-reading method in ReplyDao builds a ReplyModel and its UserBean from a cursor. It calls getInt or getString with literal positions 0 through 24: reply id, title, description, content, topic id, and so on down to the timestamps, self favour and dislike, type and index. It then reads record_id at 24 before the comments JSON at 23. The only thing linking these numbers to real columns is their order and one comment. Reviewers have to count through the projection by hand to check any one read.

The real problem is coupling. Another part of the code defines the column order, probably in ReplyContract, while this method only relies on that order. Inserting a column earlier in the projection would shift every later read by one. Many of these fields are ints, so a shifted getInt would still return a number and nothing would fail loudly. TopicDao has the same issue: it keys its map on cursor.getInt(34), and the comment there spells out that this is column 34 of TopicColumns.COLUMNS. I will give that read a named constant on TopicColumns as well, so both DAOs follow one convention.

I'm choosing named index constants that live next to the column definitions, something like ReplyContract.REPLY_ID_INDEX through RECORD_ID_INDEX and LAST_THREE_COMMENTS_INDEX. The other option the cursor API offers is getColumnIndex by column name on each read. That would drop the dependency on order completely. It would also add a string lookup per column on every row, and it would fail differently, returning -1 when a name is missing. Constants keep reads just as cheap as today, and they put the order in the one file that already owns the schema. That file is where someone who changes the columns will see them.

The constants must hold exactly the current numbers, or this turns into a behaviour change instead of a cleanup. The one irregular spot is record_id at 24 and the comments JSON at 23, read out of order. Because each read uses its own index, swapping those two lines makes no difference, and the comment stays true. The timestamp note also stays: created_at and updated_at are still read with getInt, so they still have to fit in 32 bits. I'm not changing that here. Any other code that reads reply cursors by position probably needs the same treatment, and I still need to look for it.

A test should pin each index constant to the position of its column name in the projection the query uses. That way a reorder of the schema breaks the test, not the data. A second test should insert a reply whose fields all hold distinct values, including a known record_id and comments string. It should read the reply back and check every field of the model and user. That catches any constant that points at a neighbouring column.